In the nutritionist list, a muscle change of exactly zero is shown with a "+" in front, as if muscle had been gained. The zero case should use a "-" prefix instead, in line with how the body fat change appears to show "-0.0" for zero, so the list stops suggesting a gain where there is none.

Right now `muscleText` is built from `getMuscleChange()` through a nested ternary. Negative values get an empty prefix, because the formatted string already carries its own sign. Positive values get "+". The final branch, which is only reached when the value is neither below nor above 0.0f (so zero, including -0.0f), also gets "+". The body fat line just above seems to handle its zero case with a literal "-0.0", so the two columns likely disagree for a member with no change. The fix is to make the zero branch pass "-" to `a_2.l` and to update the comment above it to match. I'm keeping the three-way structure rather than folding zero into another branch, so that the zero case stays explicit.

NaN would also fall through to this branch, since both comparisons are false. Separately, the "--" fallback still applies when `getUploadStamp()` is zero and all three changes are zero, and that stays as it is. A test should check three things: zero muscle change gets the "-" prefix, positive values keep "+", and negative values get no extra sign.